The query generator class has naming that breaks our Java conventions and makes it harder to read. One local is in snake_case, one has inconsistent casing, and several methods name the map returned by `generateSqoopParams` just `params`. Elsewhere in the same class, `params` appears to refer to the job parameters object. Please clean up these local names so they follow standard camelCase and say what they hold, and keep lines within the formatter's width. Behaviour must stay exactly the same: the same SQL, the same TPT script values, the same HDFS directories.

The class builds watermark SQL, data-fetch queries, TPT script settings and HDFS target paths. The logic is fine. The local names are the problem. In the "cdc-batch-id" branch, the value read from `tableObject.get("origTableName")` goes into a variable called `origtableName`, with a lowercase "t" that doesn't match the key it comes from. In the path-building code, the value of `hdfs_path` is stored in `table_hdfs_path`, which is snake_case and stands out against everything else in the file.

The more confusing case is `params`. In the watermark method, `params.getSyncType()` and `params.getDbInfo()` are called on something named `params`, probably a `JobParams`. Then `getDataFetchSQLStmt`, `getDataFetchQuery` and `getTPTScript` each declare a local `Map<String, String> params` holding the output of `generateSqoopParams(jobParams, loadTimePlaceholder)`. A reader jumping between methods sees the same name meaning a job-parameter object in one place and a string map in another. If a field by that name exists, these locals may also shadow it; that still needs a look. Either way, the name says nothing about what the map holds.

I'm renaming the map to `sqoopParams`, after the method that produces it. Every lookup on it then reads as "a sqoop parameter": `dataFetchQuery`, `DATA_SPLIT_BY_KEY`, `BOUNDARY_QUERY`, `tpt_fetch_script`, `enable_tpt_log`, `tpt_job_restart_limit`, `tpt_checkpoint_interval_in_seconds` and `TPT_SHARED_MEMORY_SIZE_IN_MB`. I considered `fetchParams` or `queryParams`, but the map also carries TPT settings, so naming it after its source is the more honest choice. `origtableName` becomes `origTableName`, matching the map key. `table_hdfs_path` becomes `tableHdfsPath`. The map keys themselves are string literals consumed elsewhere, so they stay exactly as they are. Only Java identifiers change.

The longer name pushes the `checkPointInterval` assignment in `getTPTScript` past the line width. I'll wrap it after the `=` the way the formatter would, so the style check stays clean. Nothing about evaluation order or parsing changes. `Integer.valueOf` and `Boolean.parseBoolean` are still called on the same lookups, so a missing or non-numeric value behaves as it does today, as the method's doc comment describes.

Each renamed variable is a local confined to one method body. Every use sits next to its declaration, so there is no cross-method or cross-file fallout. I still need to catch every reference inside each method. A leftover `params.get(...)` in `getDataFetchSQLStmt`, `getDataFetchQuery` or `getTPTScript` would fail to compile, so I'll let the compiler confirm. The `targetDir` and `updateDir` strings are still built as the table path plus "/target-" or "/cdc-" plus the random UUID.

No new test is needed for a rename, but the existing tests around this class should pass unchanged. If coverage is thin, the useful things to pin down are the values that must not move. `getDataFetchSQLStmt` and `getDataFetchQuery` should return the same query, split column and boundary query for a fixed `JobParams`. `getTPTScript` should produce the same restart limit, checkpoint interval, log flag and shared-memory size. The cdc-batch-id watermark SQL should still be built from the `origTableName` entry, and the target and update directories should still sit under the table's `hdfs_path`.